The helpers this delegate wrapper calls have names that say nothing about what they do. The null checks in the constructor are called `Requirements.create`. The routine that copies map-state entries between bundles is `PlaceIdScope.invokeSuspend`, and the one that stores a single parcelable under a key is `PlaceIdScope.valueOf`. These same names are reused for unrelated methods elsewhere, so reading the lifecycle forwarding means looking up each call. The names should describe the operation, and the behaviour of the wrapper should stay exactly as it is, so the code can be maintained without guessing.

`LifecycleForwarder` wraps a remote `GeocodedWaypoint` target for a `HostFragment`. Its constructor stores both arguments through `Requirements.create`, which is probably a not-null check that returns its argument. `onCreateView`, `onSaveInstanceState`, `onInflate` and `onCreate` each build a fresh `Bundle`. They copy the caller's map state into it with `PlaceIdScope.invokeSuspend`, hand it to the target, and then copy it back the same way. `onCreate` also puts the fragment's "StreetViewPanoramaOptions" argument into the fresh bundle through `PlaceIdScope.valueOf`, and only when the arguments are non-null and contain that key. A `RemoteException` is rethrown wrapped in `TransitDetails`.

The behaviour is fine. The trouble is the vocabulary. `invokeSuspend`, `valueOf` and `create` appear all over the codebase for unrelated things: parcel writing, request callbacks, service access. A reader cannot tell from the call site that one copies known keys between bundles and another inserts into a nested map-state bundle. In `PlaceIdScope`, the copy routine returns early if either bundle is null, walks its `KEYS`, and puts each non-null value through the single-entry put. So the honest names are `copyMapState` and `putMapState`. For the constructor checks, `Requirements.checkNotNull` says what `create` does, assuming it really only checks and returns; I still want to confirm that before renaming.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one operation, and the opaque ones would keep spreading. A rename is mechanical and keeps every call's argument order, which matters here. Source comes first and target second, and the copy-in before the remote call and the copy-back after it must keep that direction. In `onInflate` only the second bundle is forwarded, and the first is still not passed on, so nothing changes in that asymmetry. The guard in `onCreate` stays identical, so a missing or null arguments bundle still leaves the state untouched.

Every caller of the renamed methods has to move together. `TravelMode` does the same copy-in and copy-back dance around its delegate with the "MapOptions" key. `Unit` uses `Requirements.create` in its constructor. `PlaceIdScope` itself calls the put from inside the copy loop. Other unrelated methods that share the opaque names get their own descriptive names in the same pass: `RequestResultListener` and its implementations, `ParcelWriter`, `OrderTypeBarScreen` and the remote call task. Those need care, because a rename in an interface has to reach every implementer. I still need to search the project for any other caller of `Requirements.create` and of the two `PlaceIdScope` methods so none is left on a name that no longer exists.

A test should pin down that behaviour is unchanged. In `onCreate`, panorama options present in the fragment arguments reach the target's bundle, and state the target writes comes back into the caller's bundle. A null caller bundle goes through without error, because the copy routine returns early on null. The constructor should still reject a null waypoint or fragment in the same way as before.